Broadcast names longer than MAX_BROADCAST_NAME_LENGTH are truncated to one character too many. For example, a 20-character name ends up with 13 characters instead of 12. Names over the limit should be cut to exactly the maximum, so the configured length limit actually holds.

In SessionConfiguration, when broadcastName.length() exceeds MAX_BROADCAST_NAME_LENGTH, the code calls substring(0, MAX_BROADCAST_NAME_LENGTH + 1). The end index of substring is exclusive, so this keeps MAX_BROADCAST_NAME_LENGTH + 1 characters. The existing comment even records this: a 20-character name becomes 13 characters, not 12. The stored name therefore breaks the limit the constant is meant to enforce. The fix is to use the constant itself as the end index. It is the plain off-by-one correction, and I am not adding a separate post-check. I also rewrite the comment so it describes the new behaviour.

Edge cases: a name of exactly the maximum length never enters this branch and stays unchanged, and a name one character over gets cut to the maximum. The validation step that follows, which uses matches() on the result, then sees the shortened string. A test should check that an over-long name comes out with exactly MAX_BROADCAST_NAME_LENGTH characters, and that a name at the limit is left alone.